Date-only strings such as "2024-01-05" are misread as having a time-zone offset, because their trailing "-05" looks like one. Offsets should only be recognised when they follow a time of day, so that plain dates parse correctly.

Right now OFFSET_PATTERN matches any trailing "Z" or sign followed by two digits, with optional minutes. That makes the day part of an ISO date like "2024-01-05" match as a "-05" offset, so a date with no zone gets treated as zoned. My fix is to anchor the designator to a preceding time of day: HH:mm, optionally with seconds and a fractional part, then optional whitespace, then the offset. I use non-capturing groups for the time so group 1 stays the whole designator and group 2 the optional minutes. I prefer this to a special case for date-only formats because the rule "an offset follows a time" covers every format.

The match now starts at the time rather than at the offset. Callers that slice by m.start() instead of m.start(1) probably need a look. A bare "2024-01-05Z" with no time will no longer count as zoned. Tests should cover a plain date, "10:00Z", "10:00:00.123+05:00", "10:00 -0500", "10:00+05", and check that group 1 returns the designator.